Dialogs with a one-time dismiss mode (SHOW_ONCE, SHOW_DISMISS) get marked as shown as soon as they are built. Every caller then has to null-check the result and show it, and a dialog that is built but never displayed still counts as shown. The helper should display the dialog itself.

Right now the helper checks the preference flag for SHOW_ONCE and SHOW_DISMISS. If the flag is set, it returns null. Otherwise it stores the flag and returns dialogBuilder.create(). The flag is written while the dialog is only being built. So if a caller forgets to call show(), or bails out before it, the user never sees the dialog but it is still marked as shown. Every caller also has to repeat the null check. The cleanest fix is to return dialogBuilder.show(), so that building, showing and writing the flag happen together. Deferring the flag to an on-show listener would also work, but it keeps the duplicated caller logic and leaves the same trap in place.

The null return stays, but now it simply means nothing was shown. I'll update the comments to match. SHOW_ONCE_PER_VALUE still behaves like NORMAL, and its dialog is now shown too. The callers in other files probably call show() on the result, and they need to stop, or the dialog may be shown twice. Tests should pin two things. A first call shows the dialog and sets the flag. A second call returns null and shows nothing.